Many test classes each write their XML fixture files by hand, with the same open, write UTF-8 bytes, close boilerplate. The card-profile table test does this too. The file-writing should come from one shared place, so that the tests stay short and consistent and are easier to keep in step.

The write helper in CardProfileTableTest opens a FileOutputStream on a file under the temporary folder, writes the XML as UTF-8 bytes, and closes the stream. ScriptEditorBeanTest, JCardManagerWindowTest and GxpConverterTest repeat the same three steps inline. GxpConverterTest also captures System.out around a main call by hand. I am pulling all of this into a small Shell class in the pilot package. Its write(File, String) writes UTF-8 and returns the file, so callers like GxpConverterTest can return it directly.

For this test, I keep the private write(name, xml) wrapper because callers pass only a name relative to tmp. Its body becomes a single delegating call, and the FileOutputStream import goes away. The behaviour stays the same: the same UTF-8 encoding, and an existing file is overwritten as before. The existing profile-table assertions are enough to confirm the fixtures still load.